On a web page, the page's "galleryWithFavor" bridge call does nothing: tapping an image in an article such as a guide page should open the full-screen gallery on that page's images, but no gallery appears. Calling it with at least one image should always open the gallery, starting at the requested index, so users can browse a page's images.

Right now GalleryLogBuilder.attach returns early in three cases: the context is null, imageUrls is empty, or enabled is explicitly Boolean.FALSE. The last case is probably what breaks galleryWithFavor. My guess is that this bridge path hands attach a builder whose enabled is false, so attach returns without ever building the intent from GalleryActivity.createIntent. I could make the bridge path set enabled to true instead. But a three-state flag that quietly stops the gallery from opening is the real trap, and the doc comment even presents "disabled" as a normal reason for nothing to happen. I'd rather have attach depend only on whether there is something to show. So I'm dropping the enabled check and rewording the comment to say only that nothing opens when there is no image. The null-context and empty-list guards stay as they are. I still need to check the other callers that set enabled to false, in case one of them relies on it to suppress the gallery.

The test should go through the real bridge, not the builder. It opens a WebActivity on a guide URL and calls galleryWithFavor with index 0 and a single image. Then it asserts three things: the application's next started activity is not null, its component is GalleryActivity, and the first entry of EXTRA_IMAGE_URLS is the image URL that was passed in. After that it closes the page, the same way the existing test does.